The weather widget's digital clock handles its own click with an inline listener, unlike other parts of the app whose actions go through the shared, code-based dispatch. Tapping the clock should still open the weather screen, but through that common mechanism so click handling stays consistent and in one place.

Right now the `LiuDigtalClock` constructor sets a lambda that starts `WidgetWeatherActivity` from `getContext()`. The behaviour is fine, but this is the one spot that keeps its click logic inline. The project already has a task-code pattern (`DispatchRunnable` takes a payload and a `taskCode`), and clicks should follow the same shape. Moving the logic into a named static method, rather than an inline lambda, lets the dispatcher call it directly. The method takes the clock and the clicked view and starts the activity from the clock's context.

I'll register the listener as a `ClickDispatcher` holding `this` and code 16. The dispatcher still needs a look. Code 16 must be unused, and it must route to the clock's handler, probably by casting the payload back to `LiuDigtalClock`. The view argument goes unused for now. A test should confirm that tapping the clock still starts `WidgetWeatherActivity` exactly once, using the clock's own context, and that the tick callbacks are unaffected.